On the order tracking screen, the courier call button never dials the courier. The binding's callToPhone field looks up a view other than the screen's courier call button. Once the courier is on the way, the customer should be able to tap that button and dial the courier's number as the server reports it.

Right now SubfragmentOrderDeliveringBinding assigns callToPhone by looking up R.id.call_to_phone. The button the screen actually displays for calling the courier carries the id order_call_courier_btn. Whatever sets the courier's number through callToPhone therefore attaches it to some other view, or to none, and the visible button stays inert. The simplest fix is to point callToPhone at R.id.order_call_courier_btn. I'm doing that instead of renaming the field, because other code probably refers to callToPhone. I'll add a short comment saying the two names mean the same button. I still need to check whether call_to_phone is used anywhere else and whether the layout still contains it.

Around this, the view model is moving toward handing numbers to dialPhone, with support going through callSupport, so the courier's number should arrive the same way. The test needs to cover three things. The support button dials the server's support number, +74950000000. The courier button is hidden before the courier sets out. Once a minute passes, the button is shown, has a click listener, and dials +79005550199.